In the wallpaper collection, if I tap the large button to set the shown wallpaper and then press back before the setting finishes, the preview closes. When the wallpaper is set, though, the large button pops back up over the plain collection with no preview behind it. It should come back only while the preview is still open.

WallpaperSuspendLambda runs after the large button is clicked. Its context is the WallpaperCollectionActivity. It downloads and decodes the wallpaper with coil and sets it through the WallpaperManager, or shows a toast if the download fails. At the end it always calls show() on R.id.large_fab. That final step ignores what the user did while the work ran. If back was pressed in the meantime, the preview has already closed, and the button then reappears on the bare collection. The button belongs to the open preview, so the lambda has to check whether a preview is still open before showing it.

The activity's backPressCallback already tracks this: it is enabled while a preview is open, and pressing back closes the preview and disables it. Checking backPressCallback.isEnabled avoids adding a separate flag that would have to stay in sync with it. I cast context to WallpaperCollectionActivity for the check, which probably means backPressCallback has to be reachable from this class, so its visibility needs a look. The test should click the button, press back, wait for the WallpaperManager shadow to receive a bitmap, idle the main looper, and then assert that largeFab is not visible.